When a patrol item result is published for the first time, so there is no earlier result message, the recipients the user picks are probably ignored and never reach the server. Recipients should be sent whether or not a previous result exists.

Today the recipient-handling block in PatrolItemResultFragment runs only if Praises is non-empty and resultMessage is non-null. Inside it, every earlier recipient from resultMessage.getToUsers() is marked with status "d" so the server drops it, and the rest of the block probably merges in the new recipients and sets toUsers. With no resultMessage, the whole block is skipped, so fresh recipients are probably lost on a first publish. The null check belongs only around reading the old recipients, not around the whole step.

I am dropping resultMessage from the outer condition and reading users as resultMessage's to-users when it exists, and null otherwise. The existing isNotEmpty check on users already skips the "d" marking when users is null, so no extra branch is needed. I still need to check that the rest of the block never dereferences resultMessage without a guard. With no new recipients, the behaviour stays the same: toUsers keeps whatever fillMessage set. A test should publish with recipients and no prior resultMessage and assert they are sent. It should also confirm that with a prior message the old recipients still go out marked "d".